When the platform refuses a terminal-feedback query and returns a non-success response code, the client does not report that refusal. It goes on to parse the reply as a result list. Callers need a BusinessException that carries the platform's code, such as "0102", so they can tell a refusal apart from an empty result.

Right now, once the method gets `responseBytes` back from `cardBusiness.interaction` and calls `businessFinish(false)`, it goes straight into building the `TerminalBackInfo` list through `r_handler.createMessage`. The first two bytes are the platform's response code, and nothing checks them. A refusal therefore gets treated as a message body, and the caller either gets a confusing parse failure or a bogus list instead of the platform's reason. I'll use the guard the other trade methods already rely on. It takes the first two bytes with `Arrays.copyOf`, compares them with `Constants.RespCodeonse4Platform.SUCESS`, and on a mismatch calls `throwExceptionAndClose` with `ErrorMessage.instance` of the hex code. That keeps error reporting the same across methods and avoids inventing a separate path.

One edge case: `copyOf` zero-pads a reply shorter than two bytes, so a truncated reply gets compared as though padded. That probably deserves a look later. The test should send "0102" and assert that the exception id equals "0102". It should also check that a success reply still parses, with title, info type, versions and id read back under the same tags `terminalInfoBack` sends. That read-back needs the new setters and tag cases in `TerminalBackInfo.fromTag`.